Three screens (the kasir list, the BYU note detail and the consignment detail) each carry their own identical copy of the "print over Bluetooth off the UI thread, show the wait dialog, then report a connection failure" routine. The wait-and-error behaviour for printing should live in one shared place. Each screen should only say what to print, so the three cannot drift apart.

Right now KasirActivity has a private print() method, and so do DetailNotaByuActivity and KonsinyasiDetailActivity (there it is _print()). Each one calls showWait(), starts a new Thread that runs a BluetoothPrinterUtil write call, and then on the UI thread calls hideWait(). If the write returned false, it also calls showBluetoothPrinterErrorConnection(). The only thing that differs between the copies is the write call and its arguments.

BaseActivity already owns the wait dialog and the printer error alert, so it is the natural home for this flow. I'll add a protected helper there that takes a BooleanSupplier and keeps the exact same ordering. Each click listener then passes a lambda that calls writeKasir, writeByu or writeSocReceipt. I prefer this to a shared utility class because the flow needs runOnUiThread and the activity dialogs. The lambdas still read fields like itemList, date and dateTime when the worker thread runs, just as the old methods did. A check should confirm two things on each screen: the wait dialog is dismissed after a print, and a false result still shows the printer alert.